The answer screen's fragment is hard to read because its names do not match what they hold. A field named after an "answer helper" actually holds the API client, a "user progress" field holds the shared user info, a value read from the "cashId" extra is called a minimum withdrawal, and several locals are just i, i1, time1 or item1. There is also a leftover string built from a random UUID and the current time that nothing ever uses. I want the names to say what they are and the dead code gone, with no change at all to how the screen behaves.

The fragment keeps two public fields, answerHelper of type ApiClient and userProgress of type UserInfo, each with a lazy getter, getAnswerHelper and getUserProgress. Neither name describes its content. In onViewCreated the client is simply taken from MainActivity's apiClient, so the fragment's own name for it hides that it is the same object. In onActivityResult the int read with getIntExtra("cashId", 0) is stored in minimumWithdrawal and then put straight back as "cashId" on the SmWdDialog intent, which makes a reader expect some threshold logic that does not exist.

The fix is a rename: the fields become apiClient and userInfo, and the getters become getApiClient and getUserInfo, matching their types and the activity's field. The obvious alternative is to leave the public names and only add comments, but the names keep misleading every call site in onClick, refreshUi and the shake check. Renaming is cheaper over time. Because the fields and getters are public, I still need to search the project for outside uses of answerHelper, userProgress, getAnswerHelper and getUserProgress, probably from MarqueeScrollListener or the activity, and update them in the same change.

The locals get the same treatment. In every branch that advances the level, i becomes level. In onClick the local copy of UserInfo.instance, userProgress1, becomes user, which also stops it looking like the field with a stray digit. In startMarquee, item1 becomes item. In the countdown helper, time1 becomes remaining and i1 becomes seconds. In that helper the cast in (int) (i1 / 60) does nothing because both operands are already int, so I drop it. The division still truncates, and the modulo still leaves the seconds part. I also drop the extra parentheses around the two findViewById assignments.

At the end of onViewCreated, s2 is assembled from "AnswerFragment_", UUID.randomUUID() and System.currentTimeMillis(), and it is never read. Building it only costs a random UUID, a clock read and a string concatenation. Removing it lets the java.util.UUID import go too, which I will confirm has no other use in the file. The EventBus registration and AdLauncher.showAd call around it stay where they are.

On edge cases, the aim is identical behavior. The level parsing keeps its empty-check and its parseInt, and resultCode 1 still skips advancing. resultCode 2 still calls showInterstitialAd, and the "71" task still reports only when resultCode is not 1. The null checks before loadMarquee remain, now on apiClient. In the countdown, seconds below 60 still leave min at 0, and a single digit still gets the leading zero. I am not changing any string, request code, message number or delay.

A test should pin down behavior that a rename can break without notice. The countdown text should read "倒计时:0:05" when about five seconds remain and should carry minutes once there are 60 or more. The cashId extra should pass through unchanged to SmWdDialog. An empty level should store 1 after a correct-answer result. The getters should still return the MainActivity client and UserInfo.instance. A clean compile across the whole project also confirms that no outside reference to the old names is left.